Every network request in the HUE SDK controllers is built with a bare integer 1 as the HTTP method argument to FormRequestWithJSONResult. The number means POST only under Volley's internal method numbering, so readers need a comment or outside knowledge to know what it does, and some call sites carry comments that exist only to explain the number. The APM controller, along with the other controllers, should say plainly that these requests are POSTs. Behaviour must not change: the same endpoints, the same parameters, and the same method on the wire.

In HUESdkAPMController, each operation builds a FormRequestWithJSONResult with a first argument of 1. These are the register-bind, register-transfer, register-unbind, the forgotten-gesture unbind to "/unbind", register-change-gesture, change-gesture to "/changeGesture", and rebind to "/rebind". The argument that follows is a URL made from AppConstants.DEFAULT_URL. The value 1 is Volley's numeric code for POST, and a comment near the top of the bind request states exactly that: "Method code 1 is Volley's POST." Other readers have to know Volley's Request.Method numbering, or take that comment on trust, to understand the rest of the calls.

The cleanest fix is to name the method. Volley already has it as Request.Method.POST. Using that constant needs only an import of com.android.volley.Request next to the RequestQueue and Response imports already in place. The constant equals the literal, so the request each call builds is unchanged. Writing a local constant in each controller, or in AppConstants, would add another name that means the same thing as Volley's own. Keeping the literal and adding more comments leaves the same trap for whoever writes the next request.

The same literal is used across the SDK. HUESdkExtensionController (preAuth, setGesture, dcCodeAuth, the device/account lookups), HUESdkController (config, echo, bind, validateTSC), and HUESdkScanController (scanAuth) each pass 1 the same way. Each of those files needs the same import and the same replacement so the codebase reads one way throughout. In HUESdkExtensionController, the comment that exists only to say "Method 1 is POST" becomes redundant and can go. The APM comment about BIND, TRANSFER, UNBIND and CHANGEGESTURE all posting to "/register" also explains which endpoints these share, so I leave its wording as it is. Other call sites may still pass a raw method number, and a project-wide search for FormRequestWithJSONResult constructions still needs to be done.

Edge cases are minimal. The FormRequestWithJSONResult constructor takes an int method, and Request.Method.POST is an int constant, so overload resolution does not change. I should confirm that the Request class imported is com.android.volley.Request and not something from the com.priderex.tsc.sdk.net.volley.toolbox package. A same-named class there would shadow it or cause an ambiguity. Also, HUESdkExtensionController and HUESdkScanController already refer to Response, so adding Request sits naturally beside it. Nothing about URLs, parameter maps, auth, or AES setup changes.

There is no runtime behaviour to verify beyond equivalence. A useful test would build one of these requests, for example the rebind or register request, and check that getMethod() on the constructed FormRequestWithJSONResult returns Request.Method.POST. That pins the method at the call site, so a later accidental change to GET or another code would be caught. Where request construction is hard to reach in a unit test, compiling the change and running the existing flows is enough, because the constant is identical to the literal it replaces.

This is purely a readability change. I keep it limited to the method argument and the imports it needs, so it is easy to review and carries no functional risk.